In the prakriti result screen, the progress-animation loop uses the flags z, z2 and z3 to track whether the vata, pitta and kapha bars are still behind their scores. Those names hide what each flag means. They should be renamed so the loop reads clearly, with no change in behaviour.

Inside the while (true) loop, the code sets two booleans directly from comparisons: vata progress below vata score, and pitta progress below pitta score. A third starts false and becomes true only when kapha progress is below kapha score. The branch that advances the bars runs if any of the three is true. That logic is fine. The problem is only that z, z2 and z3 say nothing about which dosha each one tracks, so a reader has to work it out from the assignments. Other places in the project are getting the same treatment, with names like position, view, item and message replacing generic ones.

I'll rename them to vataPending, pittaPending and kaphaPending. I'm keeping the structure as it is, including kapha's false-then-set form, even though a direct assignment would look neater. That keeps this a pure rename. The comparisons use strict less-than and must stay exactly as they are. No tests should change, and the animation should behave the same.